When the resend call gets no response lines back, the trace logging crashes trying to read the first line. Separately, any field value longer than its fixed width is silently blanked out in the built frame. Both should behave sensibly: log no response without failing, and keep oversized values truncated to the field size.

After reading the response into lineas, the code traces lineas.get(0) unconditionally. The check on the next line already guards with !lineas.isEmpty(), but the trace runs first, so an empty response throws before that guard is reached. I'll make the trace log null when the list is empty and keep the existing condition as it is. That way an empty response goes through the same path it was clearly meant to take.

In buildStringFieldTrame, when the input fits, it is appended and padded with blanks up to intSize. When it doesn't fit, nothing is appended and the method returns an empty string, which the header comment describes. An empty field probably shifts every later position in a fixed-width frame. So I'll add an else branch that appends strInput.substring(0, intSize), and I'll update the comment to say the value is cut to size.

I haven't checked the exact fit condition. The padded branch and the cut branch should together give exactly intSize characters, and a null input still needs a look. Tests should cover an empty response, an input exactly intSize long, one a single character longer, and a shorter one padded to intSize.